The image-pick pipelines on PremiumViewModel report their progress (processing, done, failed) through a channel called billingChannel. That name misleads readers into thinking these are billing events. The channel should be named after what it actually carries, pick state, consistently at every place that sends on it.

Each pick handler starts by sending PickState.ProcessingPickImage. It ends with a feature-specific done state such as ProcessPickEditor, or with ProcessPickFailed from its catch block. processEditorPick is one of these handlers, and it sends all three on viewModel.billingChannel. None of these messages relate to billing, so the name sends anyone tracing purchase flow down the wrong path. I'm renaming the field to pickStateChannel rather than splitting out a separate channel. Only the name is wrong: the producers and the PickState values all stay the same.

Every producer has to move together: editor, gallery, enhance, remove background, profile photo, restyle, object, text, wire and sky. The field declaration and the collectors probably live elsewhere and need the same rename, and any leftover references to billingChannel should be checked. This is a pure rename with no behaviour change. Existing quirks stay as they are, such as the ignored loadBitmap result. A test should confirm that each handler except remove background still emits ProcessingPickImage followed by exactly one terminal state on pickStateChannel.